BookmarkToggle, and the other classes that implement Trackable, still refer to the reactive types through short, unclear names. Disposables appear as f40.b_2, composite disposables as f40.a_2, and the main-thread scheduler as e40.a_2.a(). ViewVisibility is imported from a package named branch. This makes the subscription handling hard to read and easy to get wrong. The goal is for these signatures and the observeOn call to use the real RxJava and RxAndroid types and the real ViewVisibility package, across the files that share this code, without changing behaviour.

BookmarkToggle implements the Trackable contract by delegating every method to a `disposables` helper. These are getSubscriptions, putSubscription, addToCompositeDisposable, getCompositeDisposable, the addToComposite extension and unsubscribe. Its signatures are typed with f40.b_2 and f40.a_2. subscribeBookmarkStatus builds a chain from ApiManager.current().checkBookmarkStatus, maps to the data field and calls observeOn(e40.a_2.a()) before subscribing. The ViewVisibility import points at a package called branch. None of these names says what it is. From how they are used, they are almost certainly Disposable, CompositeDisposable and AndroidSchedulers.mainThread().

The fix is to write the proper names. I use fully qualified io.reactivex.disposables.Disposable and CompositeDisposable inline rather than adding imports. The other Trackable files being updated at the same time, EventActivity and PollVoteController, take the same inline approach, so keeping to it makes the cleanup consistent and easy to check. BindingController and BaseViewController use imports, which is also fine. The observeOn argument becomes io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and the import becomes app.view.ViewVisibility. This is a rename only. The delegation, the map step, the subscribe callbacks onBookmarkStatusDefinedRemotely and Timber::e, and the body of each method stay as they are.

The main risk is override matching. Trackable itself probably needs to declare the same Disposable and CompositeDisposable types, or these overrides will fail to compile, so that interface and DefaultTrackable still need a look. Every implementer has to move in step. I also need to check that app.view.ViewVisibility really exists and has the same members. The compiler is the main test here. Beyond that, a quick check should confirm that the bookmark status callback still runs on the main thread and that the disposable still lands in the composite and is cleared on unsubscribe.